The Box branch in ButtonContents declares its fill modifier with the concrete FillElement type. That ties this composable to an internal layout class for no reason. The variable should be typed against the public Modifier abstraction, so the code stays decoupled from that implementation detail.

In the Box branch of ButtonContents, the local modifier is assigned from androidx.compose.foundation.layout.c_2.c and declared as FillElement. The only reason FillElement is imported is this one declaration. Nothing nearby needs FillElement-specific members; the value is only handed on as a layout modifier. Declaring it as Modifier widens the type to what callers actually depend on. It also lets me drop the FillElement import, and I can leave the odd-looking c_2.c source alone.

I am choosing the narrow fix over a wider refactor of how the Box node is built. That node's open, create-or-reuse, configure and close order, described in the comment, should not change. One thing still needs a check: the declared type of c_2.c should be assignable to Modifier, and Modifier should already be imported. A test should confirm that the Box branch still fills the card and centres its single text, so the measured layout is unchanged.